The setup card's three-argument composable lambda, ApiKeyCardLambda, still implements a project-local Function3 interface and not the standard Kotlin one. That blocks it from being passed wherever a Compose slot or Kotlin API expects a real three-argument function. It should implement the standard Kotlin three-argument function type, as the other slot lambdas are being moved to.

ApiKeyCardLambda extends Lambda and implements a raw Function3 imported from a local functions package. Its INSTANCE through INSTANCE4 fields fix switchIndex 0 to 3. Across the codebase, the sibling slot lambdas (OkButtonLambda, TopBarActionsLambda, ViewModelContentLambda, ChatScreenLambda) are moving from ad-hoc interfaces to kotlin.jvm.functions types. Under the old interface this class stays incompatible with anything typed against the Kotlin Function3. The fix is to swap the import to kotlin.jvm.functions.Function3 and declare it as Function3<Object, Object, Object, Object>, matching the siblings. I use Object parameters because each body casts its arguments itself.

The siblings also rename their entry method from a0 to invoke. I still need to check what this class's three-argument method is called and its override annotation, and rename it to invoke if it differs. Callers that invoke it through the old interface, or cast to it, probably need the same update. A test should check that each INSTANCE is a kotlin Function3 and that invoking it with a composer runs the body picked by its index.